The code that turns alarms into flagged rows, and selected rows back into alarms, sizes its lists through `i20.m_2.R0`. That helper name is opaque and says nothing about its purpose. The code should read as the standard Kotlin collection-sizing call so maintainers can follow it without chasing unclear helpers.

EvtaTecListEditViewModel makes two lists with an initial capacity taken from `i20.m_2.R0(x, 10)`. The first is built in the constructor, where each alarm from `input.getAlarms()` becomes an unselected `FlaggedValue`. The second holds the selected values as `EvtaTec` again. The call site matches the standard library's `CollectionsKt.collectionSizeOrDefault`, which returns the collection's size when the iterable is a Collection and the given default, 10, otherwise. The name `R0` hides that. I'm switching both calls to `CollectionsKt.collectionSizeOrDefault` with the same arguments and adding the `kotlin.collections.CollectionsKt` import. Both loops stay exactly as they are. I'm not adding a local helper, because the library function already states the intent and matches the other files getting the same replacement.

Capacity is only a sizing hint, so the list contents can't change. A non-Collection iterable of alarms still just gets capacity 10. This file may still use other opaque helpers. I'll check them separately rather than widen this change. A test should confirm that the flagged list mirrors the input alarm order with every flag false, and that the extracted list returns exactly the selected alarms in order.